Several tests that need to pause, resume or close a screen each build the vehicle intent and activity controller by hand, repeating the "EXTRA_VID" key and the same setup call. The shared test base should offer this in one place, so these tests stay short and consistent.

In ExpenseTest, backOnAPlaceDialogFreesTheButtonAndLeavingEndsAPendingFix calls Robolectric.buildActivity on NewExpenseLogActivity with a new Intent carrying "EXTRA_VID" and then calls setup(), because it needs the controller and not just the activity. TripTest and VehicleActivityTest do the same, and the base class's open(screen, vId) builds the identical intent itself. The extra key string and the setup sequence are therefore copied in several places. If one copy drifts, one test could open a screen differently from the rest.

I will put a start(screen, vId) helper in AppTest that builds the intent, calls setup and returns the ActivityController. I will rewrite open(screen, vId) to return start(...).get(), so both paths share one construction. Then each call site reduces to a single line, and the Intent and Robolectric imports become unused in this file and in VehicleActivityTest, so they go. Behaviour should not change: the tests still get a set-up controller and go on pausing or destroying it as before.